When the same content notification arrives twice, the notifications list shows two rows, but swiping one away can delete the wrong stored copy. The dismissal looks up the stored record by the notification's id, which both copies share, so the record that disappears from storage need not be the one the user swiped. The list and the store then disagree about which copy remains. A swipe should delete exactly the row that was swiped and leave the other copy stored. The notifications screen test should also confirm that the single-photo row really shows the image that the back end serves.

In the adapter, onItemDismiss takes the swiped element, reads getId() from it (for ContentNotificationModel, PollNotificationModel or CouponNotificationModel), queries Realm with equalTo("id", id) and findAll, and its comment says only the first matching row is deleted. The id belongs to the content, not to the received copy. When one content is received twice, two rows share that id and "first match" is arbitrary, so it may be the other copy. I plan to key the deletion on each row's own primary key instead, through getPrimary_key() and equalTo("primary_key", …), so that exactly one row can match. Deleting every match by id is not an option, because it would wipe a copy the user never touched. Keeping the id but relying on list order is too fragile.

For the test, I want to drive this through the real screen. Received.store needs to hand back the stored row's primary key, and it probably needs to return that string, which I should check. In FragmentNotificationsTest, after the tour content is first stored and the activity restarts, I store the same content again. I then idle the main looper so the list picks up the new row and swipe row 0 past the threshold. The count should go back to 3. The query for the second copy's key should find nothing, and the first copy's key should still find its record. This pins the "swiped row only" behaviour down, not just a change in the count.

While in that test, I also want to cover the single photo in row 5. The big_image view loads asynchronously through Glide, so I wait until its drawable is a GlideBitmapDrawable and then check one pixel against the back end's green, 0xff42a242. That proves the actual picture arrived rather than just some placeholder being set.